The legacy device-activation dialog needs a test for confirmation passwords that differ from the new password only in letter case. If the dialog accepted such a pair, the device would be set to a password the user never typed twice. The dialog should refuse it with the usual mismatch toast and send no SMS.

The existing activation tests in OldVehicleSettingsJobTest probably cover matching passwords and plainly different ones. None covers a pair that matches only when case is ignored, for example "abcdef" against "ABCDEF". An equalsIgnoreCase-style check, or normalising the case before comparing, would let that pair through, and the activation SMS would carry a password the user did not confirm. I still need to look at how the dialog actually compares edtNewPass with edtConfirmPass, but the test states the behaviour I want whatever that code is.

The test follows the existing pattern. It starts the legacy home for vehicle 1001 and taps the first settings row to open the activation dialog. It fills edtOlaPass with a valid old password and enters the two passwords that differ only in case. After buttonLoadData is tapped, it asserts that the latest toast is text_password_and_confirm_pass_not_equal and that lastSms() is null, so the command never reaches the device.